The order converters and providers check strings through the `StringUtils2` helper from `com.sankuai.ng.commonutils`. The same checks should go through the standard `StringUtils` helper in that package, so the whole module relies on one string utility. Behaviour must stay the same.

In this provider, the operator label is built only when `getOrderOperatorName()` is non-empty according to `StringUtils2.isEmpty`. Otherwise `orderKey` stays "". Several sibling classes make the same kind of check, and so does `OnAccountDetailConverter`, which also uses `contentEquals`. I want every one of them on `StringUtils` in the same package, so the `StringUtils2` dependency can probably be dropped. I am swapping the import and the call site rather than wrapping or aliasing the old class, because the method names stay the same.

The real risk is any difference in meaning. I still need to check that `StringUtils.isEmpty` treats null and "" as `StringUtils2` did. I also need to check how each one handles whitespace-only strings, because a difference there would change whether a blank operator name produces a label. Other files that still import `StringUtils2` need a search too. A test should pin that null, "" and a blank operator name all leave `orderKey` empty, and that a real name gets the formatted suffix.